The code that turns an iterable's size into an ArrayList capacity calls a local helper, CollectionUtils2, and the method name varies by file: collectionSizeOrDefault, sizeOrDefault, capacityFor, capacityOf. Each call site should use the Kotlin standard library's size-or-default routine, so there is one shared source and no scattered duplicates.

In AccessibilityActionDelegate, the list of keys is presized with CollectionUtils2.collectionSizeOrDefault(mutableList, 10). The loop then copies each PanelItem's key into that list. Other classes do the same job through differently named CollectionUtils2 methods. All of them mean the same thing: use the collection's size when it is known, otherwise 10. Only the initial capacity depends on it. The list grows as needed, so no result changes.

I am pointing this call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding the import. That is the stdlib routine the wrappers copy. Keeping a project-local alias would keep the duplication. Every other CollectionUtils2 call site has to move the same way. WeatherHelper2 needs a check for whether it already imports CollectionsKt. After that, CollectionUtils2 may have no users left, which also needs a look. A test should check that the key list keeps its order and contents.